PriorityThread's watchdog mode does not line up with okio's timeout queue. It treats the timed-out node as our own queue type and calls timedOut() on it directly, but okio's nodes are AsyncTimeout objects whose timedOut() is protected. The mode should drive okio's real queue and fire okio's own timeout callbacks.

Today the watchdog loop takes the queue lock from TimeoutQueue.access$getLock$cp(), waits for the next expired node while holding it, and stores the result in a local typed as TimeoutQueue. After unlocking it calls timedOut() on that local. What the wait really yields is okio's AsyncTimeout, so TimeoutQueue is the wrong type for that local. The call can't simply be moved onto AsyncTimeout either, because timedOut() is protected in okio and can't be reached from this package.

I'll keep TimeoutQueue as a static facade over okio and type the local as AsyncTimeout. The callback goes through a static TimeoutQueue.timedOut(node), which reaches okio's method by reflection. Subclassing AsyncTimeout wouldn't help here, since the node being fired is whatever okio hands back, not one of ours. The ordering stays as it is: the callback runs only after lock.unlock(), and a null result just loops again. An interrupted wait is still swallowed and retried.

One edge case is new. If reflection fails, the helper throws IllegalStateException. That escapes the InterruptedException catch and probably ends the thread, so it should fail loudly.

A test should check three things. An expired node's timedOut() fires exactly once, and only after the lock is released. A null wait result causes no callback. An empty queue still exits the mode.